The class for a single measurement row of a service material line is named ServiceSegment. The name misleads readers into thinking it describes a part of a service, when each row actually belongs to one material line. Give it a name that matches what it holds, across all callers.

Today ServiceMaterialDao.findAll builds one ServiceSegment per row of SERVICIOS_MATERIALES_DETALLE, and insert writes one back. DatabaseFacade wraps both as listServiceMaterialDetails and insertServiceMaterialDetail. ServiceMaterial keeps a list of them as its measures, and MaterialAdapter, PdfDibujo and ActGenerarPartePDF walk the lists that listMeasures returns to read labels and min values. The objects are per-material detail rows, so ServiceSegment points readers toward the wrong concept. I am renaming the type to ServiceMaterialItem and leaving the facade method names alone. They already say "service material detail", so keeping them means no caller has to change beyond the type.

This is a pure rename with no change in behaviour. Every import, field, return type, parameter and local that uses ServiceSegment has to move together, or the build breaks. That covers the facade, the DAO, ServiceMaterial, the adapter and the PDF generators, plus any other users I still need to search for. The class file itself also needs renaming. Tests only need to confirm the project compiles and that reading and inserting measures returns the same rows as before.